In the interstitial base class, the "Loads the ad." documentation sits above the private mode field instead of the abstract load method, so the method is undocumented in the IDE. The class also keeps a private shown flag that is written but never read. The doc should describe the right member, and the unused state should go without changing ad behaviour.

Right now the KDoc "Loads the ad." attaches to the `mode` field because `loadAd()` is declared further down, after `getType()`. Moving the abstract `loadAd(): T` directly under that comment puts the documentation on the member it describes, and the comment above `show` stays as it is. Separately, `shown` is only ever set through `setShown(shown: Boolean)`. Nothing in this class reads it, and since it is private, nothing outside can read it either, so it is dead state.

I could delete `setShown` too, but subclasses probably call it. Removing it would break them in this same step. So I keep the protected signature and make the body empty. Later the callers can be checked and the method dropped. This is purely structural: `load(mode)`, the placement handling and `getType()` keep the same logic. A test only needs to confirm that subclasses still compile and that loading and showing an interstitial behave exactly as before.